The zodiac slider screen looks up its views in a roundabout way. Each lookup wraps findViewById in a Class.cast call and then adds a plain cast on top of that, for the next and done buttons and for the circles layout. This makes simple code harder to read. The lookups should read like the plain view lookups used elsewhere in the app. Behaviour should stay exactly the same.

Right now ZodiacActivitySlider fetches nextButton, doneButton and circlesLayout with two casts each. For example, the button uses (ImageButton) ImageButton.class.cast(findViewById(R.id.next)). The reflective cast and the plain cast do the same job. Class.cast returns the same reference, or throws ClassCastException on a type mismatch, and so does a plain cast. If findViewById returns null, both let it through. Keeping just the plain cast therefore changes nothing at runtime, even for a wrong id or a missing view. It also matches the style already used around it, like bannerView in LoveTestActivitySlider.

I could drop the explicit cast entirely and rely on the generic findViewById. But the rest of this cleanup keeps plain casts, so I'll stay consistent. The click listeners and the density-based sizing in createCircles stay as they are. The same tidy-up is going through sibling activities. A test only needs to confirm that the slider still inflates and that next, done and the circles still work.